In the TR-069 configuration panel, the ACS URL text field is the only text field whose Java field name breaks the panel's naming convention. Every other text field uses the jtf prefix (jtfUsername, jtfPassword, jtfPeriodicInterval, jtfStunusername, and so on), but this one is spelled jftACSurl. The mismatch makes the class harder to read and search, and it invites typos. Rename the field so it follows the same convention as its siblings. The panel's behaviour must not change, and anything that currently finds the field by its component name must keep working.

The panel declares the URL field as jftACSurl and uses it in four places. The constructor creates it, sets its font, bounds and columns, and gives it the component name "jftACSurl". The update button's listener passes its text to modem.setTR069Config together with the selected periodic combo item, username, password and interval. The field is added to the panel. Finally, update() fills it from modem.getTR069UrlStored(). The field works correctly. The problem is only the transposed prefix, which makes it look unlike every other jtf field in the class.

I will rename the Java field to jtfACSurl in the declaration and in each of those uses, so every reference changes together. The call to setName is different. The component name is a runtime string, not an identifier, and something may look the component up by that exact text. UI test fixtures or a name-based finder are likely candidates, though I still need to check the rest of the project to be sure. Changing it would be a visible behaviour change that goes beyond a tidy-up, so I keep setName("jftACSurl") as it is. The cost is a small inconsistency between the field name and its component name. A broader renaming of component names could come later, but only as a deliberate change that also updates every place that looks them up.

Because the field is private, no other class can refer to it directly. If any reference were missed, the compiler would report it. There is nothing else to change in this file, and no logic changes. Existing tests should still pass without edits. A useful check is that a component named "jftACSurl" can still be found on the panel. It should show the stored URL after update() runs, and its typed text should reach setTR069Config as the URL argument.